The calendar and settings views still get their Roboto typeface from the old shared font helper, while the app is moving typeface handling to a single font provider. GoalDayView and its sibling views should draw dates in the same font as the rest of the app.

At the moment GoalDayView builds its Paint with anti-aliasing and a text size taken from R.dimen.calendar_date. It then sets the typeface from FontManager.getInstance().getRobotoTypeface(context). The app is consolidating font lookup into FontProvider, so this view keeps depending on a helper that is on its way out. Unlike the adapters and dialogs, this view does not check a language condition first. It always applies the typeface, and I want to keep that behaviour and not add a check like FontProvider's isLanguageAllowed here.

The change is small. I swap the import for app.util3.FontProvider and call getTypeface(context) in the constructor. Nothing else here moves: the text size and the ringInset calculation stay as they are. The same swap is needed in CalendarDayView, SubtitleAdapter, SetNumberDialog and ReminderAdapter, and other callers probably need a look too. A test should check that the goal day paint ends up with the typeface FontProvider returns for a given context.